The radio screen's favourites tab shows nothing at the moment. It should list the stations the radio app keeps as favourites for the current city, limited to the band on screen (FM or AM). These rows should look and behave like the normal band list rows, so tapping one tunes that station. Right now a driver cannot get to saved stations from that tab.

Right now `updateListWorker` has an empty body, so when the favourites tab is chosen the adapter never gets new rows. The favourites live in the radio provider, which I can query through `RadioProviderUtils.favoritesByCity` with the content resolver. The city comes from `mainModel.city`, and I fall back to "DEF" when it is null. I will match on frequency only. I could build rows from the provider records, but their frequencies only matter if they correspond to stored channels in `mFmChannels` or `mAmChannels`. So I filter the current band's channel array by value instead. Each row then carries the real channel key and can tune like any band-list row. If the array for the band is null, I return and leave the list as it is.

Each `Station` is built the way the band lists appear to build it. The index comes from `RadioUtils.indexUi2Local(key)`, minus 18 for AM. The last field is 65536 plus index/6 for FM, or index/6 for AM. I still need to check that these offsets match the band-list code. Rows are wrapped in `StationWrap(it, true)` and passed to `mAdapter.replace` through `RadioItem`. A test should seed one favourite that matches a stored FM frequency and one that does not. It should then check that only one row appears, titled "101.1", and that tapping it sends toChannel(2).